When I draw on a picture in the image editor and save it, the result is wrong. It holds only what the drawing layer paints, sized to that layer, instead of the photo with my strokes on it. The saved image should be the shown photo with the drawing on top, trimmed to the photo itself.

In the draw branch of the save code, ZangiImageEditActivity creates an ARGB_8888 bitmap at drawingLayout's width and height and calls drawingLayout.draw on it. The drawing layer is probably just the strokes in a view laid over the image, so the saved bitmap likely has no photo in it. It also covers the whole view area, including any letterbox margins around the fitted image. Only the non-draw branch, getCroppedBitmap, goes through the image view.

The better fix is in CropImageView, as getBitmapWithOverlay(View). It draws the image view first, then the overlay on the same canvas, then crops to getImageRect() clipped to the view bounds. The CropImageView already knows where the image sits, so the activity doesn't have to repeat that math. This depends on the overlay having the same size and position as the image view, and the layout still needs a check for that.

The result is at display size, not the source resolution. The Canvas import in the activity is no longer used and should go.

A test should check that the saved bitmap matches the image rect in size and contains both the photo pixels and the strokes. It should also cover an image that only partly fits the view, so the intersect clipping is exercised.